Several identifiers in the app are misspelled or cryptic, and that makes the code harder to read and search. The service has a field named phoneSateReceiver, the "Artist - Title" splitting code in the service and in the song history screen uses an array called iAndT, the history fetch stores its result in returendInfo, and the config singleton exposes getCountDowndRemains. I want these renamed to correctly spelled, self-explanatory names throughout. Behaviour must not change at all: receivers still register and unregister the same way, track titles split the same way, and the sleep timer resumes as it does today.

In the service, the phone-state receiver field is spelled phoneSateReceiver. It is created and registered in the setup method, and unregistered in two teardown paths: the try/catch block a comment ties to onTaskRemoved, and onDestroy. The now-playing code splits a track title on " - " into an array named iAndT. It uses element 0 alone as the title when there is one part, and elements 0 and 1 as artist and title when there are more. The history fragment repeats that same split with the same name. None of this is wrong at runtime. The names are simply typos or opaque, and the duplicated split makes it easy to rename one copy and forget the other.

I'm going with a straight rename: phoneStateReceiver, artistAndTitle, returnedInfo, getCountDownRemains. I'm not pulling the duplicated split into a shared helper. That would be a behavioural refactor on top of a cosmetic one, and it would make the rename harder to review. Both split sites keep their length checks exactly as they are, including the existing comment that a title of exactly " - " splits into zero parts. Each local rename stays inside its own method, so scope is not a concern.

The only rename that crosses file boundaries is the public getter on the config singleton, getCountDowndRemains. The sleep fragment calls it when a timer is already running, so that call site has to change with it. I still need to search the project for any other caller, and for any reflective or string-based use, before renaming. The receiver field is private to the service, but all four uses have to move together or the build breaks. No test needs new assertions. A successful build and the existing behaviour are the check. If title parsing has tests, they should still show that "A - B" gives artist A and title B, and that a title without the separator is used as-is.